Some identifiers in the Kafka wrapper are hard to read. The producer tip method takes a one-letter parameter `t`. The consumer's gating flag is named `canConsumer`, and `SnConsumer.init` calls its argument `version`. Rename them so each name says what it holds, with no change in behaviour.

In `cannotProduceTip`, the topic is passed in as `t`. It is concatenated into two warning lines: the "problem with message-producing of topic" line and the "contains" hint. The Javadoc already says the topic name goes into the text. So I rename the parameter to `topic` and use it at both spots. The printed output stays the same, including "null" for a null topic. The misspelled "attributa" is in the output too, and I leave it alone so the log text does not change.

This is one of several renames made together. In `SnKafkaConsumer`, `canConsumer` becomes `canConsume`, since it is a flag that gates polling. In the `SnConsumer` interface, `init(String version)` becomes `init(String brokerList)`. Implementations of `init` probably should use the same name, and that still needs checking. Since all of this is naming only, the existing tests should pass unchanged. A test that checks the tip output for a given topic, and for a null one, would confirm that the text really stays the same.